A service that stops itself while handling a start is torn down right away inside the start call. This happens before any work it queued gets a chance to run, which is unlike a real device, so tests see an early destroy. Task removal repeats the same self-stop sweep separately. Self-stopped services should be destroyed at one consistent point, when the host runs, for both paths.

Right now the start path calls startCommand on the controller and, if shadowOf(controller.get()).isStoppedBySelf() is true, calls destroy(name) on the spot. So a service that calls stopSelf inside onStartCommand gets onDestroy synchronously, within the same start call. Anything it posted to run afterwards would then run against a destroyed service. The task-removed path has its own copy of the sweep: it walks a copy of services.keySet() and destroys each stopped one.

I'll drop the immediate check after startCommand. In the task-removed method I'll replace the hand-written loop with a call to run(), which probably already handles self-stopped services together with whatever else it drives. I still need to confirm that run() destroys services where isStoppedBySelf() is true; if it doesn't, it needs to. A test should start a service that stops itself in onStartCommand and assert it is still alive until run() is called, then destroyed. A second test should check that a service stopping itself in onTaskRemoved is destroyed once task removal finishes.